The node-tree types were reworked elsewhere: the callback interface, the child link, and the kind and aggregate-kind fields now have new names. The helper that finds the first child node of a given kind still uses the old ones. It needs to build against the new model and behave exactly as before.

Today `firstNodeWithMask` takes a `Callback` and casts it to `LayoutNode`. It starts at `outer.next`, and if that node's `aggregateMask` shares no bits with `mask` it returns null without walking. Otherwise it follows `next`, reading each node's `kind`. Bit 2 is tested before the mask, so a node with bit 2 ends the search with null even if its kind matches. The underlying types now expose a `NodeHandle` parameter type, a `node.child` entry point, `child` links, `kindSet` and `aggregateKindSet`. So this is a mechanical rename, and I am keeping the control flow as it is rather than restructuring the walk.

The cast of the handle to `LayoutNode` stays. I should check that every caller now passes a `NodeHandle` and that `child` really walks the same chain `next` did. Tests should pin down four cases: a null first child; a first aggregate that shares no bits with the mask, returning null with no walk; bit 2 stopping the search before a matching kind; and a normal match further down the chain.